The gradient parsing in TypedHolder casts `stops.colors` to `int[]` and `stops.offsets` to `float[]` every time it builds a linear, sweep or radial shader. This obscures the code and lets a type mismatch surface only at runtime. The stop data should be properly typed so the shaders take it directly.

When gradientType is 1, the method builds a RadialGradient, after checking that gradientRadius is greater than zero. When gradientType is 2, it builds a SweepGradient. For any other value it builds a LinearGradient. All three constructors take the colors and offsets from `stops`, and each call casts them to `int[]` and `float[]`. Those casts suggest the stops holder declares its fields with a looser type, probably Object. Android's gradient constructors need primitive arrays, so each call site forces the conversion, and a wrong value would only fail as a ClassCastException at runtime.

I'd rather fix the holder than keep the casts in this method. I'll declare `colors` as `int[]` and `offsets` as `float[]` on the stop container, then drop the casts here. That change is in another file, and I still need to check every place that assigns or reads those fields. Shader construction, the tile-mode mapping and the radius check stay the same. A test should parse linear, radial and sweep gradients and confirm each one produces the right shader. It should also confirm that a radial gradient without a positive gradientRadius still throws XmlPullParserException.